The order map crashes when a refresh returns a non-null but empty list of orders. Centering the camera fails because an empty set of points has no bounds. The map should simply show no markers in that case and not fail.

Right now, when markMap gets a non-null list, it sets mUseMarkzoomLevel and calls moveToCenter unconditionally. moveToCenter assigns a fresh mBuilder, includes each item's position, and then moves the camera to mBuilder.build() padded by clusterRadius. The existing comment already says that build() throws on an empty list. It puts the job of avoiding that on setList filtering items, but a list that filters down to nothing, or arrives empty, still reaches build(). The mBuilder null check guards nothing, since mBuilder was just assigned.

I'll guard the call in markMap with an isEmpty check. I won't try to handle the empty case inside moveToCenter, because there is no sensible bounds to move to, and leaving the camera where it is seems right. I'll also update the comment so it names markMap as the caller's guard. The cluster overlay is still built with the empty list, and I should check that OrderClusterOverlay copes with that. A test should refresh with an empty list and confirm there is no exception and no camera move. A one-item list should still center the camera.